The AI's capture-scoring code uses confusing names for the opponent horse that a move would kick off the board. The locals are called "equipped pawn", "equipped player name" and "equipped pawn step". The rest of the code talks about horses, teams, kicking and board indices, so the block reads as if it handled some equipped item. The same naming appears in every difficulty's scoring block. I'd like these names to say plainly that they describe the kicked horse, its team and its board index. Scoring behaviour must stay exactly the same. This matters because the logic is already dense and is copied in several places.

When a move can capture, each scoring path in AI2X guards on pv_horse.canKickHorse(). It then fetches the horse at finalIndex through mv_gameController.getHorseByIndexOnRoad, along with that horse's team name and its getCurrentIndexOnBoard value. Those three values decide the score on the four coloured start squares (0, 14, 28 and 42). The rule applies when the dice pair is not in GameConfig.DICE_X2_PAIR. The score drops by 30 if the victim is the square's colour, or if that colour's team still has horses at home. It rises by 150 if that team does not exist. In the first block, the victim's index also feeds distanceToHome.

The trouble is only in naming. The locals are equippedPawn, equippedPlayerName and equippedPawnStep. "Equipped" means nothing in this game. "Pawn", "player" and "step" clash with the surrounding API: Horse, getTeam, getTeamName, canKickHorse, getCurrentIndexOnBoard. A reader has to work backwards from getHorseByIndexOnRoad(finalIndex) to learn that the variable is the victim of the capture. I'll rename them to kickedHorse, kickedTeamName and kickedIndex, following canKickHorse and the index-based getter. I'll also fix the comment above the first block, which warns that the variable is used without a null check. Otherwise it would name a variable that no longer exists.

The code clearly invites a bigger refactor. The same colour-square logic is pasted into five blocks, and one helper would remove most of it. I'm not doing that here. The blocks are not quite identical: the first adds the distanceToHome term, and a comment on another says a capture there earns nothing for the victim's distance from home. Merging them means checking each difference and deciding whether it is intended. A pure rename carries no behavioural risk and makes that later work easier to review. For the same reason, I'll leave the distanceToHome call reading the team name through kickedHorse.getTeam().getTeamName(). I won't switch it to the new local, even though the values match.

Edge cases concern scope, not runtime. Each set of locals lives inside its own canKickHorse block, so renaming in one block cannot affect the others. I still need to confirm that none of the enclosing methods already declares kickedHorse, kickedTeamName or kickedIndex in an outer scope. Java would reject the shadowing at compile time, so the compiler is the backstop. I must also rename every use inside each block: the compound comparison on the four squares, each of the four colour branches, and the distanceToHome argument. A missed use would fail to compile rather than silently change behaviour.

Nothing outside this class should need to change, because these are method-local variables. The GREEN, YELLOW and BLUE branches repeat the RED pattern in all five blocks. I'll go through them mechanically and then search for any leftover "equipped" text, including in comments.

For testing, the point is that scores are unchanged. Useful fixtures are a kicking move onto index 0, 14, 28 and 42, with the victim's colour matching the square and then not matching. The home count for that colour should be zero and then above zero, and the team should be present and then absent. Each should use a dice pair in DICE_X2_PAIR and one outside it. The mv_priorIndex results should match the current values for every difficulty level that reaches these blocks. For the first block, a victim at two different distances from home checks the distanceToHome term.